NBSLUtil, the wrapper around the NetBackup service layer, cannot be injected by Spring today, so the policy service work being built out cannot receive it as a dependency. It should become a Spring-managed bean that other components get through injection rather than building it themselves.

NBSLUtil is a plain class implementing SessionTokenAuthenticator. Per its own comment, it calls nbsl and resets the current HostSession as needed, retrieving that session lazily on the first nbsl call. Nothing registers it with the Spring context. The PolicyService interface is gaining many operations: paging, create, update, copy, delete and backup selections. Its implementation probably needs NBSL access, and with this class outside the context it cannot simply be autowired. Annotating the class with @Component is the smallest fix. The alternative is an @Bean factory method in a configuration class, but that adds another place to maintain for no gain when the class can declare itself.

A few things still need a look. Component scanning has to cover this class's package. The class needs a constructor Spring can use. As a singleton, the cached host session would be shared across callers, so I should check whether that was already how instances were used. Any existing `new NBSLUtil()` call sites probably should move to injection. A test should confirm the context loads and injects a single NBSLUtil into consumers.